Every Robolectric test class that talks to the CercleServer keeps its own private copy of the same polling helper. It waits for a condition while running the main looper, and fails if the condition never holds. The copies are identical, so any change to the timeout or polling has to be made in many places. We want one shared wait helper used by all of these tests.

In SessionJobsTest, a private static await takes a BooleanSupplier. It checks the condition up to 600 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper between checks, then asserts the condition with assertTrue. The same method is copied into MergedActionsTest, OfflineAgendaTest, RoomTasksTest, AccountRecoveryTest, IpCameraLinkTest and ViewModelTest. I'm moving it into a final utility class in the same package, Waits, with the loop and bounds unchanged. The test classes pick it up through a static import, so their call sites read exactly as before. I'm not using a base test class, because some classes already differ in their setup and teardown, such as IpCameraLinkTest closing its camera. Waits also gets a run helper around runBlocking for later use.

In this file the BooleanSupplier and ShadowLooper imports go away. assertTrue stays, since the tests probably still call it directly. Files that used assertTrue only inside await drop that import. Behaviour should be unchanged, so the existing tests passing as they are is the check.